The Settings screen does not pick up the app language that AppCompat's per-app locale setting holds. When the settings view model builds its UI state, it reads the language from a separate locale holder. So after a user picks a language and the app restarts, the language the screen shows can disagree with what AppCompat actually applies.

The settings hub opened from the main screen should show, after a restart, exactly what was saved: the theme, player, tip, audio, wakelock, fade, colour and effects options, plus the language AppCompat reports. This matters because users otherwise see settings that look unsaved.

Right now the settings view model's state-building step is index 8 of the library-side dispatch class, DispatchingSuspendLambdaLibraryCases. It gets the locale list in one of two ways. On API 33 and up it calls AppLocales.getApplicationLocales(), converts the result through LocaleApi33.toLocaleList and wraps it in LocaleListWrapper. Below 33 it reads AppLocales.storedLocales. It then takes the first locale's language, normalises it through LanguageCodes.normalize, and combines it with the preferences from the EventChannel into a SettingsUiState that it pushes into uiState.

The cause is the locale source. AppLocales is its own store, so nothing guarantees that what it reports matches what AppCompatDelegate sets when the user changes the app language. Whatever that store holds is the language the settings screen shows, whatever AppCompat applies.

My plan is to move case 8 into DispatchingSuspendLambda itself, both the constructor branch and the invoke branch, and read locales through AppCompatDelegate.getApplicationLocales() as a LocaleListCompat. On API 33 and up I unwrap it to the platform LocaleList and wrap that again with LocaleListCompat.wrap. Below 33 I take the compat list directly. Both paths keep the fallback to LocaleListCompat.getEmptyLocaleList() when nothing comes back.

I could keep the case in the library class and only change its locale calls. The main dispatch class is where I am adding the androidx imports, though, and the settings hub host resolves SettingsViewModel through Koin alongside the other view-model cases that already live there. Keeping index 8 in one place avoids a duplicate branch. Whatever routes index 8 to the library cases class probably needs a look, so it does not fall through to a missing case.

Everything after the locale read stays as it is. If the locale list is empty, the tag stays "" and is not normalised. If the first locale or its language is null, the tag is still normalised from "". darkTheme is true only when the stored int equals 1. When colorThemeUnlocked is false, colorMode is fixed to 5 and useCustomColor is ignored; when it is unlocked, useCustomColor selects -1. customColor defaults to -16724757 and effectsLevel to EnumValue.DEFAULT's ordinal. I leave these defaults and conditions untouched, and I make sure the locales.getClass() null check still comes after both branches.

A Robolectric test should drive the real flow. It opens the settings hub from the main screen's settings entry, opens the general settings panel, toggles several options through AppSettingsAction, and sets an application locale via AppCompatDelegate. It then restarts the activity and asserts that the SettingsUiState shows the saved toggles and the locale's normalised language tag. A second case should check that with no application locale set the tag is empty. The host composable that shows the hub, with back closing it and the Settings and Notifications callbacks opening their screens, is needed so the test can reach the panel at all.